The energy ranking screen crashes when the server returns fewer than three entries in the ranking list, for example early in an event or for a small group. It also hangs on the loading dialog when the ranking request fails or when there is no network, and tapping the "活动规则" menu item before the ranking has loaded crashes the app. The screen should show whatever entries exist and leave empty top-three slots blank. It should dismiss the loading dialog and tell the user when loading fails, and it should answer the rules item gracefully when no data has arrived yet.

Right now the handler branch for msg.what == 1 assumes winningBean!!.rv.rank_data has at least three elements. It indexes 0, 1 and 2 directly for nickname, energy and avatar, and the comment above it even states that requirement. Later it calls dataBeanList.removeAt(0) three times unconditionally on the same list object. With one or two entries, the first out-of-range indexed read throws an out-of-bounds exception and the activity dies. An empty list fails the same way.

I want to keep the existing layout, with three fixed header slots and the adapter for the rest, and just make each slot tolerant of a missing entry. Using getOrNull(i) with a fallback to an empty string for nickname and energy fits this well. An empty nickname already falls into the existing trim().isNotEmpty() check, so the slot shows "用户名未设置" just as a blank name does, with no new branch. For avatars I guard the condition with getOrNull(i)?.avatar != null. Once that is true the element exists, so the plain index inside the Picasso call is fine and I can leave it. An alternative would be to pad the list or hide the header views, but that touches layout and adapter behaviour I don't need to change. The three removals each get an isNotEmpty() guard rather than a single subList trim, which keeps the same in-place mutation semantics the comment describes: rank_data and dataBeanList are the same object.

The request path has its own problems. onError in the ResultCallback is empty, so on failure the "加载中" dialog stays up forever and the user gets no message. I'll post back to the main thread through handler1, close the dialog if there is one, and show a "加载失败" toast. The callback probably runs off the UI thread, so posting matters. In the no-network branch we already toast "当前网络不可用" but never close the dialog. I'll add dialog?.close() there too, null-safe in case it was never shown.

The menu handler for case 3 reads winningBean!!.rv.rule. If the user opens the menu before the response arrives, or after a failed load, that throws. An early return with ToastUtil.showLongToast("暂无内容") when winningBean is null covers both cases. I'll also update the comment to say winningBean is known non-null after the check. I should check that ToastUtil is reachable from this class; I'm assuming it is already used in the project.

Edge cases: an empty rank_data gives blank header numbers, placeholder names, no avatar loads and an empty adapter, with no crash. Exactly three entries gives an empty adapter list. This change leaves the user_data section untouched; whether it can be null is a separate question.

For tests, I'd feed the handler responses with zero, one, two, three and more rank entries. Each should render without an exception, the header should fill only the present slots, and the adapter should receive max(0, n − 3) items. A simulated onError should dismiss the dialog and show the failure toast. The no-network branch should close the dialog. Selecting the rules menu item with winningBean null should show the toast and not start LotteryRulesActivity.